The test helper that opens the first level skips the real menu flow. It loads level 1-1 and switches screens directly, so tests never exercise the path a player takes. The helper should reach level 1-1 the way a user does from the menu, so that breakage in that path is caught.

Right now openFirstLevel calls launchToMenu and then reaches into the game: it calls LevelManager.loadLevel(1, 1, 1), then GameplayView.commitExtraLives, then GameController.switchScreen(500). That mimics what a level node does, but it bypasses the Play button, the episode picker, the node tap and the story screen. Any regression in those screens, or in what they set up before gameplay, goes unnoticed, and the helper can also drift from what the node really does. I'd rather drive the UI with tap and run: Play, episode one, wait a second for the map, tap level 1-1's node, then Skip on its story.

The coordinates are fixed screen positions, so they depend on the current menu layout. If the layout moves, this helper breaks loudly, and I accept that. The existing wait loop still polls GameplayView.currentScreen for up to 30000 ms and then runs another second, which covers the loading overlay and the landing. With the direct calls gone, the GameController and LevelManager imports are unused and should go. Tests built on this helper should still find the player in level 1-1.